On the prescription detail screen, the related-drugs tab and the substitutes tab show each other's content. Opening the related tab lists the drug's alternatives, and the substitute tab lists the drugs commonly used alongside it. The "no data" message also lands on the wrong tab. For example, a drug with no substitutes shows the empty message under the related tab instead of the substitute tab. Each tab should show its own list: substitutes under the substitute tab, related drugs under the related tab. Each tab's empty message should depend only on its own list being empty. Right now users get misleading drug suggestions.

When a detail reply arrives, the handler in PrescriptionDetailsActivity fills two grids. The alterlist entries (alternative drugs) go into listGv1, get wrapped in gvAdapter, and are set on gv. Receiving any of them clears flagEmpLeft. The rellist entries (related drugs) go into listGv2, then into gvAdapterMid on gv2, and clear flagEmpMid. The comment above this block says the same thing: alternatives fill the grid that the related tab reveals. That pairing is the bug. gv with flagEmpLeft belongs to the related tab, and gv2 with flagEmpMid belongs to the substitute tab. As a result the data, the adapters and the empty flags are all routed to the wrong tab.

I could swap which grid each tab reveals. That would mean touching every piece of tab and view wiring for gv and gv2, plus whatever the item-click and empty-text logic key off. It is less invasive to leave the views where they are and swap the data routing in this one handler. Alternatives go into listGv2, gvAdapterMid and gv2, and clear flagEmpMid. Related drugs go into listGv1, gvAdapter and gv, and clear flagEmpLeft. The list, adapter, grid and flag have to move together. If I swapped only the lists, a tab could show a grid while its flag still says it is empty, or the reverse. I also need to rewrite the comment so it describes the corrected mapping.

Edge cases: a reply with only one of the two lists non-empty must leave the other tab's flag at true, so that tab shows the "no data" text. Lists are only appended to across replies, so the swap must keep the append-and-rebuild-adapter pattern intact. Click handling on gv and gv2 probably looks up items in listGv1 and listGv2 by position. That should stay consistent, because each grid is still backed by the list it is given, but it is worth a look.

Tests need to follow the corrected layout. For a drug with both lists, the related tab should list 氨氯地平 above 二甲双胍 and show 46%. The substitute tab should show 35% and not 46%. A drug with no substitutes should show "暂无相关数据" in tv_substitute after switching to that tab. Tapping the first item of gv under the relateds section should open 氨氯地平's details.